When the sign-in screen opens after a user signs out, the Firebase session of the previous user can still be active. The next sign-in should start with no Firebase user. Otherwise the old session can carry over into the new one.

LoginModule builds its collaborators through per-call Providers: the LoginUseCase with the main-thread scheduler, and a KeyHolder on the Google key source. None of them touches FirebaseAuth. So nothing clears a leftover Firebase user when LoginActivity comes up, and observers like the deeplink session's auth-state stream keep seeing the previous user. I plan a small LoginInitializer that takes FirebaseAuth and calls signOut only when currentUser is non-null. I expose it from LoginModule as a Provider built on FirebaseAuth.getInstance(), in the same style as the other providers, so the activity can get one and run it once on creation.

Passing FirebaseAuth through the constructor, rather than calling the singleton inside the initializer, lets tests use a mock. A test should pin down two cases. With a current user, signOut is called. With a null user, signOut is not called. The activity still has to call initialize when it is created, and that wiring needs checking in LoginActivity.